Local playback of protected content has only partial test coverage. Nothing checks that a masked MP4 plays and that bytes read back at arbitrary positions match the original movie. Nothing checks that an allowed PDF is unmasked to the cache and shown with the expected viewer settings and watermark, or that a PDF issued for a different UUID is refused. The watermark test also never checks that a new watermark image is picked up on the next playback. These paths need regression tests before further work on the player.

The existing local-play test ends its watermark case by confirming the mark hides after five seconds and has been moved off the origin. It never changes the watermark source, so it cannot catch a player that caches the first image it sees. I want to extend that case: put a new image on the stick, point MainActivity.cacheDoc at it, leave through the panel's home button, confirm, start playback again, dismiss the prompt that follows with the negative button, and then check that the watermarkicon view shows the new drawable. The expected intrinsic width of 8 only makes sense if "Media/watermark.png" from the test fixtures is that size, so I need to check the fixture before trusting the number.

For MP4, I do not want to rely on a binary fixture. A small builder keeps the file readable: helpers that write a box as length, type and body, an int packer, and a track builder that gives every sample its own chunk. plainMp4 produces ftyp, an mdat that alternates thirty video and thirty sound samples, and a moov with mvhd and two traks. Because the samples are interleaved and have different sizes, any reader that assumes a single stream or a fixed stride will fail. maskMp4 then prepares the stored form the player expects for each sample and appends the existing trailer helper for the UUID. I am keeping the description of that preparation to the builder and not spelling it out elsewhere in the test.

The MP4 test should check three things. The player is actually running (mp.isPlaying). The file name shows in the panel. MainActivity.rangeLength comes out as 60, which probably follows from a movie duration of 60000 at a 1000 timescale. Most importantly, loader.readAt must return the plain bytes for several windows: the file start, the first sample, a read spanning a video and sound boundary, a longer read deep in mdat, and the last 500 bytes, which fall in moov. That covers reads starting mid-sample, crossing sample edges, and landing outside mdat entirely, where nothing should be changed. The position goes into the assertion message so a failure shows which window broke.

For PDF, maskPdf prepares a whole buffer and appends the trailer. openPdf reuses playlistOf and mainFor and drives app.runStep to PLAYBACK_START, then casts the result to PdfActivity. The allowed case uses a 600 KiB patterned buffer so it is larger than any small read buffer. It asserts that the PDFView's documentUri is pdf.fileUri, with defaultPage 0 and spacing 10. It checks that the cache file at that URI begins with the plain bytes; I compare with Arrays.copyOf because the cached file may be longer. It also checks that the watermark text equals SERIAL. Pressing back should show "Playback stop?", and confirming should finish the activity.

The refusal case builds a PDF whose trailer carries a different id and expects the dialog "Not allowed PDF file!", after which confirming finishes the activity. I pin only the message and the finishing state and do not reach into how the comparison is done.

No production code changes here, but the helpers use ByteArrayOutputStream, StandardCharsets, Arrays, Files, File and assertArrayEquals, and the imports probably need checking. ByteArrayOutputStream.writeBytes also needs Java 11 or later on the test classpath. The PDFView fields documentUri, defaultPage and spacing must be reachable from the test, which depends on the viewer stub the project uses and still needs a look.